When a dialog is open, Screen.tap only looks inside that dialog. A tap on text that appears only on the screen underneath therefore fails with "nothing to tap shows …". The dialog should still win when it shows the text, but the tap should fall back to the rest of the screen when it does not.

Today tap finds the last dialog with lastDialog and uses it as the only scope. It tries an exact tappable match, then a containing match, then near, all within that scope. If a dialog stays in the tree, or a test means to hit something behind it, nothing matches and the IllegalArgumentException is thrown. I still want the dialog to take priority, so I keep the same three-step search but run it over a list of scopes: the dialog first, then root(). Each step only runs while target is still null, so a match in the dialog stops the search. One edge case: near on the dialog is tried before an exact match on root is considered. That keeps dialog priority intact.

A test should pin down both cases. When the text is in both the dialog and the root, the dialog's node gets the tap. When the text is only outside the dialog, the tap still lands. The SyncTest consent case probably depends on this kind of tap, and its awaitSync is being replaced with a polling loop built on Screen.idle.